/tell doesn't behave like the rest of the plugin. It looks for its templates in a differently-cased file name than the Configuration.yml that server owners edit, so on case-sensitive systems custom "Tell sender" and "Tell target" templates and world aliases are ignored. Even when the config loads, only one side of the conversation shows the "worlds.<name>" alias for {world}. With no permissions plugin, the player's prefix and suffix should be empty. Both copies of /tell and /msg should show the alias, so private messages read consistently.

Right now `yamlload` reads "plugins/ChatChange/configuration.yml" in lower case. The tests write "plugins/ChatChange/Configuration.yml", and that is probably the name the rest of the plugin uses. On a case-sensitive filesystem /tell therefore gets an empty YamlConfiguration. I'll fix the path rather than add a fallback, because one canonical name is simpler and matches what users edit. I'll also fix the class comment so it names the same file.

For {world}, the target's template (message2) already swaps the sender's world name for `yaml.getString("worlds." + w)` when that key exists. The sender's own template (message1) uses the raw world name. I'll add the same `yaml.contains` check to the sender copy and update the comment to say both copies use the alias. Console senders still get an empty world, since the lookup only happens inside the Player branch. /msg has the mirror-image gap: its recipient copy skips the alias. So I'll change /msg the same way to keep the two commands symmetric.

`prefix` and `suffix` start as null and are only assigned inside the permission-plugin branches. When no such plugin is configured they probably come back null. That could put "null" into the message or make a replace call throw. Starting them as "" gives an empty decoration instead.

Tests should check four things. A plain tell reaches both the target ("From Builder: ...") and the sender ("To Miner: ..."). An unknown player gets "Player not found!" plus the usage line. With a Configuration.yml alias, both copies of msg and tell show "Overworld". With PermissionsEx, tell carries the prefixes and suffixes just as msg does.